The continue-reading home-screen widget's update path still gets its background dispatcher from the project's own dispatcher registry and wrapper type. The rest of the app now passes standard kotlinx coroutine dispatchers around. The widget should use the standard I/O dispatcher too, so its update work keeps running off the main thread and stays type-compatible with the code it feeds.

Today `onUpdate` in `ContinueReadingAppWidgetProvider` returns early when `appWidgetIds` is empty. Otherwise it reads the application context and casts it to `Wenku8V2Application` when it matches. It calls `goAsync()` to keep the broadcast alive, assigns a local `CoroutineDispatchers` from `DispatcherRegistry.dispatchers`, and launches the update on a scope built from `ResizeUtils.newJob()` plus `CoroutineContextHolder2.CONTEXT`. Other places, such as the `WenkuAppLambda` constructor and `NetworkRepository.scope`, now take a kotlinx `CoroutineDispatcher`. The custom registry type therefore no longer fits where this value goes. I retype the local as `CoroutineDispatcher` and fill it from `Dispatchers.getIO()`. I swap the two imports to match.

`CoroutineContextHolder2.c` now forwards to `Dispatchers.IO` as well, so I could use it here. I take the standard dispatcher directly so this value does not depend on a wrapper. The scope line stays as it is. The early return and the rule that the launched action must finish the pending result also stay the same. Any code that still refers to `CoroutineDispatchers` or `DispatcherRegistry` needs a look. A test should check that empty ids do nothing, and that with ids the update runs on an I/O thread and the pending result gets finished.